On the member profile screen, nothing lets the user change their avatar. Tapping the avatar image does nothing, so the only way to pick a new picture is to start the image picker from outside the screen, which no real user can do. Tapping save with no edits also leaves the progress overlay up forever, because no request runs to clear it. Tapping the avatar should open the picker, with single selection and the camera offered. A save with nothing to send should close the progress again. The profile test should use the screen's own controls and run under the same graphics mode as the real app.

Today `MemberProfileActivity` wires the toolbar's right icon to `saveProfile` and sets up the notification layout. It puts no listener on `imgUserAvatar`, so the picker has no entry point. `ProfileTest` works around this by calling `ImagePicker.create(profile).single().start()` itself, with a comment saying no view starts it. `saveProfile` shows the progress and then adds one request per changed field or picked avatar. Each callback bumps `complete` and calls `finishWithResult` when it reaches `total`. With nothing changed, `total` stays 0 and nothing ever hides `progressLayout`, so the screen stays stuck behind the overlay.

I will add a click listener on `imgUserAvatar` that calls a private `openImagePicker`. It builds the picker with single selection, `ReturnMode.ALL`, the camera shown, the folder and image toolbar titles from `text_select_a_picture`, folder mode off and the app theme. I route the result back through the existing `onActivityResult` and do not add a second path. For the empty save, I will call `hideProgress` at the end of `saveProfile` when `total.element == 0`. This is simpler than touching each callback, and it leaves the case with real requests unchanged. The comment on `saveProfile` has to be updated to say the progress is hidden again.

In the test, I first tap save with no edits. I assert that the same activity stays in front and that `progressLayout` is no longer shown. Then I fill in the fields and tap the avatar instead of starting the picker by hand, and the rest of the flow stays the same. I also switch the test from `GraphicsMode.Mode.LEGACY` to `NATIVE` so it matches the start program. Native image decoding needs `--add-opens java.base/java.io=ALL-UNNAMED`, so the build configuration has to pass that flag. I will make sure pom.xml does, and rewrite the class comment to say so.